The QuavoNor class-booking screen's data-binding class does not build against the rest of the app. It refers to an observable type in androidx.lifecycle under the unclear name C_2, while the view model's suggested-users and class-details getters probably hand back ordinary LiveData. It also calls the slot-limit, slot-opens and class-timings helpers on a holder class that does not match the one Kotlin produces for the fragment file's top-level functions. The binding should refer to LiveData and to the correct helper holder, so the screen compiles and its labels refresh when the data changes.

Right now the binding handles two observed fields through casts, handler signatures and local variables typed as androidx.lifecycle.C_2. Local field 0 is the suggested-users list and 1 is the class details. Local field 2 is the included shimmer layout. The handlers mark the binding dirty only when fieldId is 0. During executeBindings, the 0x19 mask rereads viewModel.getSuggestedUsers() and the 0x1a mask rereads viewModel.getClassDetails(). When the class details change, the code then calls setPerSlotLimit, setSlotOpensText and setClassTimings as static methods on QuavoNorFragmentKt.

The C_2 name is unclear and does not correspond to the lifecycle type the view model exposes. The getters are assigned straight into C_2 locals. If they return LiveData, which is probably the case given how they are observed, those assignments fail to compile. The helper calls have the same kind of mismatch. Kotlin places top-level functions in a class named after the file plus "Kt". If the helpers live in a file called QuavoNorFragmentKt.kt, which is likely, their holder is QuavoNorFragmentKtKt. I still need to confirm the actual file name before relying on that.

One fix the code invites is to keep C_2 and define it as a LiveData subtype. I reject that. It would add an extra type that no view model actually returns, and the casts in onFieldChange would then check against the wrong class at runtime. A second option for the helpers is to give the Kotlin file a JvmName so the holder keeps the old name. That would change a different file purely to fit this caller. It is cleaner to update the call sites and import to match what the compiler generates. So I will change every C_2 reference in this class to androidx.lifecycle.LiveData, keeping the existing generic arguments. I will also swap the import and the three static calls over to QuavoNorFragmentKtKt.

Several things need to stay the same. Generic type arguments are erased, so the casts in onFieldChange only check against raw LiveData. That is fine, because the registered objects are whatever the getters return. The dirty-flag masks (0x1b, 0x19, 0x1a) and the bits each handler sets are untouched, so the rebind logic behaves exactly as before. The included shimmer layout case keeps its cast to ShimmerStateBinding. The null checks on viewModel before calling the getters also remain.

This is not limited to one file. The notifications, subscription-booking-done, amenity-approval-status and subscriptions bindings have the same C_2 references in their casts, handlers and locals. The subscriptions binding also has an explicit import of androidx.lifecycle.C_2. All of them get the same rename. I will also search the project for any remaining C_2 or QuavoNorFragmentKt references, so that none of these bindings is left inconsistent with the others.

For testing, the first check is simply that the module compiles. Beyond that, a test should post a new value to the details LiveData and confirm that the per-slot limit, slot-opens and class-timings texts update. It should also post to the suggested-users LiveData and confirm that the list rebinds. Finally, it should verify that onFieldChange returns true for fieldId 0 on local fields 0 and 1, and false for any other fieldId, so that unrelated property changes do not trigger a rebind.